On an overdue rectification's details screen (ExamineVerifyDetailsNew, XJYQ), the handler taps the verify icon and the arc menu's container appears, but its buttons ("again", "close") do not actually become visible on screen once the menu has opened. Users cannot reach either action even though the menu looks open. The buttons should be on screen after the opening animation has finished. The existing test should also catch this, not just check that the container is visible.

The overdue-rectification test taps iv_verify, asserts that menu_layout is VISIBLE, and then calls performClick on iv_again. That passes even when the buttons cannot be seen. performClick fires the listener no matter whether the view is laid out inside the visible area. Visibility of the container says nothing about whether its children end up on screen. So the test is blind to the real complaint. The cause probably sits in how the arc menu opens and places its buttons, in code outside this test. That needs a look, and I will fix it there rather than in the test.

For the test, I want to pin down what the user sees: after the tap, let the main looper run long enough for the opening animation to finish, then check that iv_close has a non-empty global visible rect. Robolectric's paused looper does not advance animations by itself, so I will call idleFor on the main looper with a Duration of one second. That needs the java.time.Duration and android.graphics.Rect imports. One second assumes the menu animation is shorter than that, which I should confirm. I check getGlobalVisibleRect, not getVisibility, because a VISIBLE view can still be clipped or placed off screen. The later steps (again, close, and another handler seeing no menu) stay as they are, and the doc comment should mention that the buttons show once the menu has opened.